Several composables read Compose composition locals by touching the static fields on AndroidCompositionLocals_androidKt, such as LocalConfiguration and LocalContext, directly. They should go through the library's public getter accessors instead, so these screens keep compiling and running against the Compose UI library's published API.

In EventRootContent, the body runs when the changed flags' low two bits are not 2 or the composer is not skipping. It then reads the current Configuration by consuming AndroidCompositionLocals_androidKt.LocalConfiguration, a direct static field access on the Kotlin file facade. That field is probably private in the compiled library, and consumers are meant to use the generated accessor. Touching the field ties this code to an internal detail that can break linking or compilation. Calling getLocalConfiguration() returns the same ProvidableCompositionLocal, so composer.consume gets an identical key and the result is still cast to Configuration.

The same pattern appears elsewhere. ChipComponents, PromoComposablesKt, InfoSlideKt and ProgressIndicatorKt read LocalContext the same way and need getLocalContext(). Other files in the project probably do this too and still need a look. I'm not adding a wrapper or cache, because the accessor is the library's own API. A test should confirm that EventRootContent still resolves the provided Configuration when it composes.